When exporting a video to images fails, the screen still jumps to 100% and says the export is complete, hiding the error. When the user stops an export, the frames already saved never become visible in the gallery, and a stop can also wrongly show "导出失败". Pressing start again while a stopped export is still winding down can tangle the two runs. A failure should read as a failure and leave the progress where it was. A stop should keep the frames saved so far. A new export should wait until the previous one has really ended.

Today doUltraFastExtract ends with one runOnUiThread block that always sets the progress bar to 100 and the label to "100%", re-enables the buttons, and shows the completion message and toast whenever isStopped is false. The catch block posts "导出失败" first, but nothing stops the completion text, so that later post overwrites it. A video the retriever cannot handle, such as one with no duration, therefore ends looking like a successful export. The media-store publishing, which clears IS_PENDING on Q and newer or broadcasts a scan per file below Q, sits inside the same success branch. After a stop, the frames already written stay pending and hidden.

I will track failure with a local AtomicBoolean set in the catch. The final block keeps re-enabling the buttons in every case. Setting 100% and showing the completion status and toast happen only when the run was neither stopped nor failed. I considered returning early from the catch, but then the buttons would stay disabled and the saved frames would not be published. Keeping one shared tail, with the reporting gated on the outcome, is simpler.

The publishing thread moves out of the success branch so it runs after success, failure or stop. The frames saved so far then become visible whatever the outcome. On failure the list may be empty or partial, and publishing what exists is still correct. The catch also needs to respect a stop. stopExport shuts the executor down, so the extraction loop can get a refused task and throw. That is not a real failure, so the failure UI is posted only when isStopped is false. The flag is still set, which does no harm because the stopped case already skips the completion report.

The second problem is a restart during a stop. The extraction thread may still be decoding a frame when the user presses start again. startExport resets isStopped to false and replaces executor, and the old thread reads both. It would then keep going and submit work into the new pool. So I keep the thread in a field, extractThread. If it is still alive, startExport shows a short toast asking the user to wait and returns without touching any state. Joining the thread on the UI thread could block while a frame decodes, so refusing is the better choice. Once that thread's final block has run, start is enabled again and a new run can begin cleanly.

There are a few edge cases. A stop now shows no completion message, and the progress stays wherever it had reached, which fits a user-initiated stop. savedUriList and savedFileList are read on a background thread after extraction ends. That was already true on the success path, so the timing relative to the writers does not change. I should check whether startExport clears those lists so a new run does not republish the previous run's items. That is probably handled near the progress reset in startExport, but I need to confirm it.

A test should feed a video with a frame but no duration, press start, and wait until the start button is enabled again. It should then assert that the status reads "导出失败" and the progress label still reads "0%". That pins both that the failure text is not overwritten and that 100% is not forced. The "0%" assumes startExport resets the label, which I should verify.